The native-ad helper class is named Lv, and its entry points are single letters (N, M, C, H, I, m0). Call sites in activities like PermissionActivity can't be read without opening the helper. Give the class and its methods descriptive names so each call shows which ad layout it loads.

Right now PermissionActivity, once setContentView runs, calls Lv.N with its binding's ad container cast to FrameLayout. The helper's own comment says N loads a native ad with the row layout and leaves the container empty when ads are off. M loads the dialog layout, C preloads at start-up, H and I fill the row and dialog views, and m0 is a lenient "%s" formatter. None of that shows at the call site, and N versus M is easy to confuse. I'm renaming rather than wrapping, because a thin alias class would leave two names for the same thing. The new names are NativeAds, loadRowAd, loadDialogAd, preloadAd, populateRowAdView, populateDialogAdView and lenientFormat, plus currentAd for the static field G_3.

This is purely a rename, so behaviour must not change. Every caller has to move together: PermissionActivity, DashboardActivity, VideoPreviewActivity, PickImageSlideShowActivity, SaveVideoDialog, SlideshowDialog and ApiResponseCallback. I still need to grep for any remaining use of Lv, G_3 or m0 that the compiler won't catch, such as reflection or keep rules. A compile check plus one run that confirms the permission screen still shows its row ad is enough.